The seed info popup in GardenSeedSlot builds its text lines in local variables called title2, title3 and title4. None of them is a title. title2 holds the supply description, title3 is reused for three different lines (production time, lifetime, and a closing message), and title4 is a day count. Anyone editing this popup has to trace each assignment to learn what a variable holds at that point. Please give these locals names that say what they contain. The popup must look and behave exactly as it does now, with no change to its text, fonts, colours or layout.

The popup body in GardenSeedSlot starts by adding a centered title from word 5703. It then builds a supply string in title2. That string is word 5704 plus a space. If SupplementMode is 6, it appends the L1 field of the package item info for SuppliedItemCode. Otherwise it appends SuppliedMoney and, for modes 0 through 5, one of several unit words. title2 then feeds the first LabelActor. Next, title3 is set to the formatted production time, ProductionTimeFor4_Phase / 60, with word 5705 in front. The same variable is then reassigned to the formatted lifetime and combined with title4, the day count from LiveTimeFor4_Phase / (60*24). Finally it is reassigned to message 55009 for the last label.

The only problem is naming. "title" suggests a heading, yet the real heading comes from addCenteredTitle, and the numbered suffixes carry no meaning. Since title3 is reused three times, its meaning changes partway through the method, so a reader has to track the most recent assignment. I rename title2 to supplyText, title4 to daysText, and title3 to lineText. The comments already mark the label blocks as horizontal rows (가로 1줄 through 가로 4줄), so "line" matches that structure.

I also weighed splitting title3 into three separate locals, one per label, each named after its content. That is more descriptive, but it goes beyond a rename. It adds declarations and restructures the flow, which raises the chance of wiring the wrong string into a label. Keeping a single reused variable with a generic but accurate name keeps this a pure rename. Every assignment, format call and concatenation order stays as it is. I also leave titleLabel through titleLabel4 and the actor ids like "subInfoItemLabel1" unchanged. The ids may be looked up elsewhere, and renaming actors is outside the scope here.

Now the edge cases for a rename. Every read and write of the old names inside this method must move to the new names. If I miss one, the code probably fails to compile, or worse, a stray leftover could shadow something. I'll check that supplyText, lineText and daysText don't clash with any field or local already in GardenSeedSlot or ItemOptionGroup. If a field shared one of those names, an unqualified use would still bind to the local, but a clash would hurt readability. The lifetime line must still format lineText before daysText is computed, and it must concatenate them in the same order with " : " and the parentheses. The SupplementMode switch still leaves the unit empty for modes outside 0 to 6, and the comment describing that stays correct.

Nothing outside this method refers to these locals, so no other files need edits. The Korean row comments and the English comments about mode 6 and the 1440 divisor stay valid under the new names.

For testing, behaviour should be byte-identical. A useful check renders the popup for a seed with SupplementMode 6 and for seeds with modes 0 through 5 and an out-of-range mode. It then asserts the label strings: word 5704, a space, then the item name or the amount plus the expected unit word. It also confirms that the production-time line, the lifetime line with its day count in parentheses, and the message 55009 line come out the same as before.